After a voice recording uploads, the displayed length is sometimes wrong on devices whose local time zone has a non-whole-hour offset, so minutes come out shifted. Also, when the upload returns an error, the progress dialog stays on screen. Durations should always show correctly, and the dialog should close on failure.

In the upload response handler of NewPopRadio, the duration in seconds becomes a Date at duration * 1000L and is formatted with a SimpleDateFormat of "mm:ss". That formatter uses the device's default time zone, so the epoch-based Date is shifted by the local offset. With whole-hour offsets only the hidden hour field moves, but zones offset by 30 or 45 minutes corrupt the minutes. Pinning the formatter to UTC removes the offset without rewriting the formatting. The existing comment still holds: there is no hour field, so 3700 still gives "01:40". I am not fixing that wrap here.

In the error branch, after ResponseErrorHandler.handleError, nothing calls dialogDismiss(), so the dialog is probably left open. I'll call it there. A test should format 75 under a half-hour-offset default zone and expect "01:15", and should check that the dialog closes on a nonzero error.